The backup screen's view model no longer fits the code around it. Its constructor and fields use older types for the backup service, the document access, the backup state machine and the callback references. BackupRunner, BackupSession and the machine holder now expect different ones. It also launches StartTask, which belongs to a different flow and takes a SeedPhraseManager. I want BackupViewModel brought back in line with its collaborators, with every flow still sharing one backup machine and the last export time still read the same way. Until then the onboarding backup screen cannot be built.

Today BackupViewModel extends ViewModel. It takes a BackupManager and a DocumentStore, and it builds its backup machine as an ArgumentHolder over a ViewModelScope. It reads the last export time from backupManager.securePrefs under "backup_last_export_at" and turns anything at or below 0 into null. It then hands the machine to the exporter, restore, erase and auth flows. The callbacks go in as ReferenceAdapter, SettingsActionReference and SuspendReference objects, and at the end the constructor launches StartTask.

The cause is a type mismatch. BackupRunner now takes H.C_2, BackupVault and DocumentAccess. BackupSession takes C_2, BackupVault, DocumentAccess and an n_2 for the picker callback. C_2 is built from a CoroutineScope, a Long last-export time and a Y2.a_2 drop callback, and it exposes state. None of these accept what the view model passes now. StartTask is also a different task, so the startup launch has to use a backup-specific one that takes this view model.

I will change the view model and leave its collaborators alone, because they already agree with each other on C_2, BackupVault and DocumentAccess. The constructor will take BackupVault and DocumentAccess, the machine field becomes C_2, and the scope is typed as a plain CoroutineScope. Both no-argument callbacks (dropPending, and endSystemPicker on the AutoLockObserver) become n_2. proceed becomes q_2. The base class becomes androidx.lifecycle.ba_2. The name is unclear, so I need to confirm that ViewModelKt.getViewModelScope still accepts it and that the onCleared override still matches something. BackupVault has no securePrefs, so the export time probably comes from prefs.getPreferences(). I should check that this is the same store the export writes to. Otherwise a recorded export would show as never done.

For edge cases, the key string, the 0-or-less-means-null rule and the arity and flag arguments of each reference all stay as they are, so behaviour shouldn't drift. onPhraseReady keeps SettingsActionReference. uiState still wraps backupMachine.state as a read-only view. The exporter, restore, erase and auth flows all still get the same machine instance, which is what the class comment promises.

Other things need a look too. PhraseSession and SecurityContainer must accept a C_2 and, for PhraseSession, a BackupVault. I expect that but haven't verified it. The ManagerContinuation frame refers to an attemptUnlock on this class. I will add it as a static taking the view model and a Q2.c_2 continuation, with a body that only throws for now. BackupStartTask's invoke also throws, so the startup launch will fail when it runs. I should keep that in mind rather than treat the launch as working. The session-clearing code at the bottom keeps nulling cachedKey, keyStore and lockState. Its lockState is now a ChooseImportMode, which doesn't affect a null assignment.

A test should first pin down that the onboarding package compiles against these types. It should also cover the export-time mapping: 0 and negative values give null, and positive values pass through. Constructing the view model end to end is limited for now, because C_2's constructor throws. So the mapping check is probably best done against the preference read, and the single shared machine is best asserted once the machine can be built.